The location coroutine and its per-provider listener still use unclear short names: the listener class `ay`, the result type `sr0`, and related types such as `rr0`, `qr0`, `gr0`, `gc` and `jc`. That makes the code that collects provider fixes and resumes the caller hard to read and to test. Every type involved in the location call needs a descriptive name, and behaviour must stay exactly as it is today.

Today `LocationUpdateCoroutine` suspends in `suspendCancellableCoroutine<sr0?>`. For each provider it builds an `ay` listener from the continuation, the remaining-provider set, the provider, the shared locations list, the helper and the fine-accuracy flag. It stops registering once the continuation is no longer active. `resumeWhenEmpty` resumes with the best collected fix once no providers remain. None of that logic needs to change. The problem is only that `ay` and `sr0` say nothing about their roles. I rename them to `LocationUpdateListener` and `LocationResult` and update the `listeners` list type, the continuation types and the constructor call.

Because the rename cuts across files, the listener class moves to a file under its new name. `LocationPermissionHelper` switches `rr0` to `LocationData` with named fields such as `ageMillis` and `accuracy`, and `qr0` to `PermissionStatus`. `LocationResult` becomes a data class of latitude, longitude and age, and an interface for the channel's location call is needed. I'm renaming rather than wrapping old types behind aliases, so nothing keeps the unclear names alive. The tests should compare against `LocationResult` values and call the renamed API, and they must pass unchanged in substance. Any other callers still need a look.